The adapters that build our list and grid items cast the result of every findViewById call explicitly, for example to ImageView, TextView or FrameLayout. Since findViewById became generic in the SDK we compile against, those casts are redundant. They trigger lint and IDE warnings and clutter code that is already repetitive. The wanted outcome is that view lookups in these adapters read without the casts. Behaviour stays exactly the same, and every holder field still receives the same view from the same id.

In getView, the video grid adapter fills its ViewHolder with six lookups: imageView, textView, textViews, textDate, panelSpace and panelAds. Each one casts explicitly to ImageView, TextView or FrameLayout. It does this twice, once when it inflates grid_item_video and again in the recycled branch after getTag, which re-runs the same lookups. findViewById is generic now, returning T extends View inferred from the assignment target. That makes every one of these casts a no-op as far as the compiler is concerned, and lint flags them as redundant. Nothing is broken. The need is purely cleanup.

The simplest move is to drop the cast and let the holder field's declared type drive inference. This relies on the ViewHolder fields being declared with the concrete types the casts used. That is probably the case, but I should confirm it, since a field typed as View would still compile and would quietly lose the runtime type check here. I am keeping the duplicated lookups in the else branch even though they are redundant with the tag. Removing them would be a behavioural refactor, and this change should stay mechanical. One edge case matters: a wrong type in the layout used to fail with ClassCastException at the cast. With the generic call it still fails at the same assignment, so the failure mode is essentially unchanged.

The same pattern appears in the promotion, chart, social and sticker adapters. The same treatment goes there so the codebase stays consistent, and other adapters probably still need a look. Nothing needs a new test. A compile plus a quick run of each screen, with its items scrolled far enough to exercise the recycled path, should confirm that each holder field still binds to the right view.